When a house item reports that someone accepted their invitation to a house, the invitation records we keep locally for that person and house are never marked as accepted, so the app keeps treating them as open. The invite sync should also be able to record such an acceptance and the time it happened, without needing a full invite payload. Separately, the invite sync should hand back a typed house invite rather than a bare object, like the other house transactions, so callers that run it nested get the right type.

Today `HouseInviteSync` only knows how to write a full `HouseInvite` proto. It skips invites with an empty id, reuses or creates the record by id, copies the fields, and optionally links the house and the invitee, whom it looks up by name among public users. Nothing in it can touch invites that already exist when only the house, the invitee and an accept time are known. That is exactly what a house item's accept gives us, so those invites stay open. `execute` also returns `Object`, which pushes casts onto every caller.

I'll keep this in the same transaction instead of adding a separate class. This class already owns writes to `RealmHouseInvite`, and the other house transactions are becoming typed in the same way. I'm adding a constructor that takes the invite plus `houseId`, `inviteeId` and `acceptedAt`. A null invite selects the accept path. That check has to come before the `TextUtils.isEmpty(invite.getId())` guard, or it would dereference null. On that path I query every `RealmHouseInvite` with matching `houseId` and `inviteeId`, set `acceptedAt` on each one, and return the last one touched. If nothing matches, I return null, the same as the empty-id case. Records for other houses or other invitees must stay untouched.

The class moves to `RealmTransaction<RealmHouseInvite>`, and `execute` returns `RealmHouseInvite`. Along with that, the lookup changes from `getOrCreate(RealmHouseInvite.TYPE, …)` to `findOrCreate(RealmHouseInvite.keyDescription, …)`. The nested house write keeps `runNested` but uses `HouseSyncRequest` instead of `HouseCopier`. The invitee lookup by name uses `PublicUserFields.fullNameField`. These match the writer, message and add transactions. Callers that cast the result probably need a look, and so does whatever handles house items, since it has to start calling this path with the accept time.

A test should cover several cases. Two open invites for the same house and invitee should both get the given `acceptedAt`. An invite for a different house or invitee should keep its old value. With no matches the result should be null. The normal path with a real invite should still create or update the record by id and link the house and the invitee as before.